SessionConfigTracker builds its five flow holders (session, active, pending, error and closed) with a project-local Lazy class. Related classes are moving to Kotlin's standard lazy holder. This one should match, so that all deferred values share a single type and the same first-access behaviour, and callers no longer depend on a private wrapper.

Right now the constructor stores sessions and primary. It then wraps a SessionFlowInitializer for each of the five flows in `new Lazy(...)`, using the bytes 0 through 4 to pick which flow the initializer builds. There is no import for that Lazy, so it resolves to a class in the same package. Elsewhere the same kind of holder is being replaced with kotlin.Lazy created through LazyKt.lazy. Leaving this file on the local class would keep two incompatible holder types alive, and any field typed kotlin.Lazy could not accept it. I will import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same initializers and the same bytes.

I am using the one-argument lazy rather than passing a LazyThreadSafetyMode, which another class does. I still need to check whether the old Lazy was synchronized, and whether the default mode gives the same guarantee here. For LazyKt.lazy to accept it, SessionFlowInitializer has to be a Function0, and I need to confirm that. Any code that casts these fields to the old Lazy, or calls methods that exist only on it, has to switch to kotlin.Lazy.getValue. A test should check that each flow initializer runs once, only on first access, and that the same instance comes back each time.